When a test's teardown in AppHarness disconnects the app, the disconnection opens screens that are left queued as started activities. The next test then sees them as if it had opened them. Teardown should leave no such activities behind, so each test starts clean.

Teardown currently stops the connection handlers and waits up to 10000 ms for MainCEDPHandler.isTPConnected() to turn false. It then idles the main looper so that pending work runs, resets TPSystemState and stops the controller. Running that looper work probably triggers activity launches, such as a disconnected or reconnect screen. Robolectric records those launches on the application's shadow. That record lives on the application object, so the next test's checks of the next started activity can pick up screens that belong to the previous test's shutdown.

The fix is to clear the application's next-started-activities queue right after idleMainLooper. It has to come after the idle so that any launches queued by the disconnection are already recorded. I use RuntimeEnvironment.getApplication() and shadowOf on it, which needs a new import. Clearing before the idle would miss those launches. A test should disconnect in one test and then check that the next test's first started activity is its own, not a disconnection screen.